The app manager adapters all expose a generic `setListener`, even though each takes a different listener type. This makes call sites ambiguous when reading across adapters. The recovery adapter's setter name should say what kind of listener it takes. Its size display should use the size formatter's renamed formatting call.

In this adapter, the row binding formats `appInfo.getPackageSize()` through `SizeFormatter.formatSize(..., 2)`. It puts element 0 into `memorySize` and element 1 into `memorySizeUnit`. The size helper is being renamed to `formatBytesWithScale` with the same arguments, and the other adapters use that name too, so I switch this call over. The two-element array contract and the scale of 2 stay as they are.

The public `setListener(RecoverListener)` reads the same as the setters on `AppsInfoAdapter` and `AppsBackUpAdapter`, which take unrelated types. I rename it to `setRecoverListener`, in line with `setSelectionListener` and `setBackUpListener`. Overloading would also compile, but it keeps the ambiguity at call sites. The body and its behaviour stay the same: it still stores a single listener, and taps made while it is null only mark the item checked. Every caller of the old name, probably the fragment that hosts the recovery list, needs updating, and I still need to check them. A test should check that a tap with no listener only toggles the checked state, and that the size and unit texts match the formatter's output.